Looking up a gym challenge's double-down can crash with a class-cast error when the stored entry for that id is not the expected double-down type. It should simply return whatever entry is stored for the id, or null when there is none, so gym challenge pages stop failing on that lookup.

Today `doubleDown` in `AGymChallengePage` reads `databaseService.activeProfile!!.gymChallenges[challenge.doubleDownId]` and force-casts it with `as PWGymDoubleDownChallengeWrapper?`. A missing id passes through as null, but an entry of any other type throws, which the doc comment admits. The same habit shows up elsewhere, such as `nav as Activity` and `nav as APWNavigatorActivity`, where the declared type should already carry that information. I want the property to return the map entry as it is typed, rather than asserting a subtype at runtime.

I considered a safe cast `as?`, but that would quietly turn a wrong-type entry into null and make it look the same as a missing id. So I drop the cast, along with the now unused import, and narrow the comment to the null-for-missing and throw-without-profile cases. Because `doubleDown` is `open`, subclasses and callers that relied on the narrower wrapper type probably need a look. A test should check three cases: an unknown id gives null, a known id returns the stored entry, and having no active profile still throws.